The lesson-confirm dialog in the study plan lesson item holder is still built with DialogBuilder method names that no longer match the builder's current API. It needs to move to that API so the holder compiles and the confirm-before-starting flow keeps working the same way as the other bell dialogs.

When isConfirmNeeded(item) is true, BellStudyPlanLessonsLessonItemHolder builds a DialogBuilder chain with setCallback, setTitle and setMessage, plus setNegativeText and setPositiveText. Across the bell module, dialog call sites are being moved to one naming scheme: setTitleText, setContentText, setNegativeText, setPositiveText and setButtonClickListener. Those call sites had used a mix of names (setTitle/setMessage, title/content, setTitleRes/setContentRes, setOnClickListener/setClickListener). This holder probably stops compiling against the updated builder until it follows suit.

The fix is a rename only. setCallback becomes setButtonClickListener, setTitle becomes setTitleText, and setMessage becomes setContentText. The two button-text calls already match. I keep the lambda as it is: it calls enterLesson with item.lessonInfo, fragment and item.algorithmEnv only when isRight is true, and returns false. The non-confirm path that calls enterLesson directly stays as it is too. A check should confirm the dialog still shows the title, content and both button labels, and that only the positive button enters the lesson.